Statistics events are saved in the local greenDAO database, but nothing sends them to the server yet. Each report has to carry the daily counters and the single events recorded since the last report, built from the stored StatisticsEvent rows, so usage data actually leaves the device.

StatisticsEvent is a greenDAO entity with fields for id, event_type, event_name, timestamp, session_id and a params map. It only has getters and setters. The new report request is a Kotlin StatisticsReq holding two lists: Stat, which has a name, a day-start timestamp and params, and Event, which has an id, type, name, timestamp, session id and params. Each stored row has to become one of these. I'll put two small methods on the entity, toStat() and toEvent(). That keeps the field mapping in one place, so the report builder doesn't repeat it. A separate mapper class would work too, but it would just copy getters.

Kotlin constructor types need care. Event's event_id is String?, so the entity's id has to be a String. Its timestamp is a non-null Long, so a null boxed value would throw. params is Map<String, Any>?, which accepts the Java map, null included. Whatever decides whether a row is a stat or an event, probably event_type, still needs a look in the report builder. A test should check that every field carries over, including null params.